The in-workspace test helpers have accumulated small duplications and indirections that make the checks harder to read and more fragile than they need to be. CoreChecks looks up the static-field filter by scanning the display style registry for the first FieldFilterAdapter, so the tests depend on registry ordering rather than on the filter they mean to exercise. Sample keeps a list() helper that only wraps Arrays.asList. UiChecks has a second recursive tree walker just for pressing buttons. The tests should name their fixtures directly, use standard library collections, and share one widget search. Behaviour under test must not change.

In CoreChecks, two tests obtain the static-field filter with `Activator.getDefault().getDisplayStyleRegistry().getModelElementFilters(f -> f instanceof FieldFilterAdapter).get(0)`. That takes whichever field filter the registry returns first. If another field filter is contributed, or the ordering changes, the assertions about `p.Registry.instance` and `Circle.radius` would silently run against the wrong filter. The file already uses `adapter(SomeFilter.class)` for every other filter. The filter these tests want is probably `TestProvider.StaticFieldFilter`, so I'll fetch it the same way with `adapter(TestProvider.StaticFieldFilter.class)`. That still hands back an `IModelElementFilter` and keeps the `includes` and `getExportedFilterResult` assertions unchanged. I should confirm that `adapter` wraps field filters the same way the registry does. The existing positive and negative cases (the static field included with switch value "instance", the instance field and the type excluded) are what pin that down.

`Sample.list` is just `Arrays.asList`. `List.of` reads better in an assertion, and `List.equals` compares only elements, so `assertEquals(List.of(), prepared.requiredSwitches)` and the FilterChecks parameter-signature assertion keep their meaning. `List.of` rejects nulls, but no call passes one. Removing the helper means dropping the static imports in CoreChecks and FilterChecks and adding `java.util.List` to FilterChecks. It also means removing Sample's own `List` import, though `Arrays` probably stays if something else in Sample still uses it; I need to check that.

In UiChecks, `pressIn` repeats the recursive walk that `find` already does. I'll give `find` an overload that takes a `Predicate<T>` and have the old signature delegate with an always-true predicate. `press` then becomes a single lookup plus `notifyListeners`. One difference is that a missing button now throws instead of returning false. No caller checked the result, so failing loudly is better. The FilterFileEditor fully qualified `GridData` just becomes an import.